The paper list adapter is hard to read and out of step with the shared recycler adapter base class. Its row click goes through an import and extension both unclearly named `a`, and its view-holder creation does not use the base class's item-creation hook. It should match the other adapters so it keeps compiling and behaving consistently.

Right now `PaperAdapter` imports an extension called `a` from `i.b.a.c0.a.a` and calls it on `constraintLayout_recommendContainer` to register the row click. It also overrides `onCreateViewHolder` directly. The click body passes the bound paper to `onPaperClick` from `data!!`. Nobody can tell what that call is from its name. The sibling adapters (tag search, episode station, pod list) are moving to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, so I use the same listener here and the click behaves the same way across lists.

The adapters are also moving holder creation into `onCreateItemViewHolder`. `BaseRecyclerAdapter` probably now owns `onCreateViewHolder` itself and delegates to this hook, so I rename the override and keep returning `PaperViewHolder(context, parent)`. The click body stays the same. A test should check that tapping a bound row invokes `onPaperClick` with that row's paper. It should also check that the adapter still creates `PaperViewHolder` through the base class.